In the shop admin screen, a failed video processing step only writes a log line. The progress dialog stays open and the user is told nothing. A failed image compression still goes ahead with an upload that has no files. In both cases the user should see a clear failure message, with the dialog closed and nothing uploaded.

In the video processing callback, onFail only logs "失败". The mDialog that was probably shown before processing started is never dismissed, so the screen looks stuck. I'll dismiss mDialog there and show a ToastUtil message saying the video processing failed. That matches how other failures are probably reported in this fragment. I should check that onFail is delivered on the main thread, because dismissing a dialog and showing a toast from a worker thread could fail.

In uploadImage, Luban compresses synchronously. When an IOException is thrown, the catch block just prints the stack trace and falls through. The upload then runs with an empty paths list and "files" is left out. Rather than quietly sending an incomplete request, I'll toast "图片处理失败，请重试" and return early, and I'll update the doc comment to match. A test should check that when compression throws, no upload request is made and the toast appears.